The completion hooks that clear loading flags, such as the one that sets the match result state back to "not loading", cast the view model's state holder to the library's internal `StateFlowImpl` and call its internal `updateState`. That reaches into library internals and breaks if the implementation changes. The hooks should write state through the library's public mutable state flow API, and they should declare proper generic types for their three-argument function interface.

Today `MatchResultLoadingEnd` rethrows a failed resume result through `ResultKt.throwOnFailure`. Otherwise it casts `viewModel._matchResult` to `StateFlowImpl` and calls `updateState(null, new Event.LoadingEvent(false))`. The null first argument means "don't compare, just set". That gives it the same effect as assigning the value through the public interface. So I can cast to `MutableStateFlow` and call `setValue` with the same event without changing behaviour. I keep the `throwOnFailure` guard so a failed resume still skips the write. I also parameterize the raw `Function3` as `Function3<Object, Object, Object, Object>`. This leaves the runtime signature unchanged and removes the raw-type usage.

The same pattern repeats in the sibling hooks: the error handler, match, ball data, captcha, search, team player, and league teams. Each of them gets the identical swap so none still depends on the internal class. The `_matchResult` field probably already holds a `MutableStateFlow`, but that still needs a check. A test should complete the flow and assert that the state becomes `LoadingEvent(false)`.